The shared game-screen test setup no longer fits the screens it drives. Screens reached from the part-2 and starline flows can't be started and checked with it. Their input fields aren't always EditTexts. Some screens fire network calls when they start, and those aren't finished before assertions run. The only way to delete a bet row is inside the confirm sheet, not from a screen's own list. Tests also can't read a plain label from an activity. I want one base these suites can all extend, so the separate part-2 support base can be dropped.

Today GameTestSupport's start() builds the activity, calls setup(), and then only idles the main looper once. That handles work posted to the main thread. It does nothing for HTTP calls the screen starts in onCreate or onResume. Those run on OkHttp's dispatcher threads, and their callbacks arrive later. So a test can assert against a screen whose wallet, timings or slot data haven't loaded yet, and get flaky or wrong results. I'll take the OkHttpClient behind ApiClient.getClient() through callFactory() and idle until its dispatcher reports no running calls. That uses the idleUntil helper, which probably lives in AppTest and should be checked. A fixed number of looper idles would race the threads. Mocking the calls away would defeat the point of hitting the test server.

The type() and error() helpers cast to EditText. Some of the screens I now want to drive probably use another TextView subclass for their inputs. setText and getError are defined on TextView anyway, so casting to TextView is enough. I'll also have error() return a String (null when no error) instead of a CharSequence. Then assertEquals against literal messages compares text rather than Spanned objects. A text(Activity, id) helper is missing too. Only the dialog variant exists, and screens show totals and labels directly.

deleteInSheet only knows the confirm sheet's rv_confirm_bets. Screens that list bets in their own rv_bets need the same lay-out, click btn_delete, idle sequence. I'll pull that into a deleteRow(RecyclerView, index) helper and keep deleteInSheet as a thin caller, so existing tests don't change. It keeps the rows() call, because children only exist after layout, and it still asserts that performClick returns true.

The class comment should state what the fixture now promises. That means the 12:00 PM starline slot runs at the 10:00 clock, and intents come from whatever caller normally starts each screen, not only GameSelectionActivity. Alongside this, Games2RulesTest moves to GameTestSupport and uses marketIntent. Settlement and place-bet-timing tests are being removed from HomeRulesTest and PlaceBetRulesTest, along with their now-unused imports. Other suites that used Games2Support's familyA/familyB need a look as that base goes away.

For edge cases, a screen that makes no calls on start should return at once, because the running count is already zero. A call that never completes would hang idleUntil, so I should check that it has a bound. The tests to keep green are the migrated pana validity checks. They check the "Invalid ... number" errors for 112 and 123 and confirm that valid numbers add with a null error, now read through the String-returning error(). A starline or part-2 screen should also show server-loaded values right after start().